Several activities use throwaway local names such as gView, view1, params2/params3 and res1/res2 that say nothing about what the values hold. This makes the dialog, layout and resource code harder to read. Rename these locals to descriptive names without changing behaviour.

In FriendListActivity.showSetWXDialog the view inflated from R.layout.dialog_wx_set is held in a local called gView. The dialog is shown, and then that view is passed to dialog.getWindow().setContentView. The name gView gives no hint of its role, so I rename it dialogView. That is its only use in the hunk, but I need to check the rest of the method for later findViewById calls on it, such as the lookups for the two EditTexts. Every reference has to change together or the file won't compile.

This is a pure rename. The show-before-setContentView order and the FLAG_ALT_FOCUSABLE_IM clearing stay exactly as they are. I keep the same approach in the sibling files: view1 becomes view in BaseActivity's loop, params2/params3 become tileParams/imageParams in FuliActivity, and res1/res2 become frameRes/shapeRes in BoxOpenActivity. No test needs to pin anything new. A successful build and the dialog still opening with a working keyboard are enough.